Navigator keeps several static fields under more than one name: the default country id, the rows-per-page setting, the card payment record, the current invoice, the city area list, the since-login stats and the CNIC names. Code and tests read and write whichever name they happen to use. Because the copies are separate fields, assigning one leaves the others stale. A test that shrinks the page size through one name, for example, may not change what the pagination code reads. Each of these values should have exactly one name, so a write is always seen by every reader.

Today Navigator declares each of these values once and then declares a group of extra statics initialised from it. The country id "1" sits in defaultCountry, and countryCode, countryId, defaultCountryId, defaultCountryKey and homeCountryId all copy it. The page size "10" sits in rowCount, and defaultRows, pageRows, pageSize, rows and rowsPerPage copy that. The same pattern repeats for areas/cityAreas, ccPayment/creditCardPayment/paymentData, orderSummary/currentInvoice/payment, loginStats/sinceLoginStats and nicNames/cnicNames. Callers are spread across these names. ShowSearchActivity uses countryCode, AccountInfoActivity uses countryId, the package and payment screens compare against homeCountryId, ApiClient writes ccPayment, orderSummary and areas, and ApplicantsTest writes pageRows.

The cause is that a static initialiser copies a value once, at class load. It does not bind two names together. For the Strings this is plainly wrong. ApplicantsTest sets pageRows to "2", but rowCount and the other four row aliases keep "10", so whether paging changes depends on which name the pagination code reads. For the object-valued fields the aliases share one instance only until someone assigns a fresh object to one of the names. After that they quietly diverge. Nothing in the class stops that, and I would rather not rely on every caller mutating in place.

I could keep the aliases and turn them into getters that forward to a single backing field. That would leave six ways to spell one setting, and tests would still have to guess which one is writable. Instead I keep one field per value and choose the most descriptive existing name: defaultCountryId, rowsPerPage, creditCardPayment, currentInvoice, cityAreas, sinceLoginStats and cnicNames. I rename the primary declaration to that name and delete its aliases. Then I repoint every reference, including the no-arg loadCities, which should pass defaultCountryId. paymentData, payment, defaultCountryKey, pageSize, rows and defaultRows vanish entirely, so any remaining readers of them need a look and must move to the surviving name. The compiler will list them for me.

There are a few edge cases. loadCities(String countryId) has a parameter that used to shadow the static countryId. Once the field is gone the shadowing ends, but the body should still use the parameter, and I'll check it does. getCountryId() is a method, separate from any field, and stays as it is. The payment and package screens compare getCountryId() with what used to be homeCountryId. They now compare with defaultCountryId, which held the same "1", so the three-way country_id rule there keeps its behaviour. The areacity handler appends to the list without clearing it, so its comment now has to name cityAreas.

I leave the other alias groups in Navigator alone for now. These include candidates, jobApplicants and searchResults over applicants, the pendingRequests aliases, packageInfo's aliases, and bankDetails. Widening the rename would touch many more files. These are the groups where I can point to a concrete stale-copy risk, the Strings above all.

For tests, ApplicantsTest should set and restore rowsPerPage, and its "No candidates found" check should only pass because the pagination really sees the smaller page size. A check that the ccPayment and addtocartconfirm handlers fill creditCardPayment and currentInvoice, which the screens then read, would pin the object cases. A search test should confirm that simple mode sends defaultCountryId as the country.